In IndependentNodesMappingStrategy, when one child of the new source ends up with no target associates and is disassociated, the mapping update stops early. The remaining children, old children, and their associate schemas are never updated. Every child should be processed so the resulting mapping is complete and consistent.

The method walks the children and looks at each one's new target associates. If that collection is empty and the source associate has children, it calls disassociateNode, and then a bare return exits the entire method. The existing comment admits that later old children and associateSchemas are then skipped. So a single child that loses its associates leaves the rest of the mapping stale. Even when this child happens to be the last one handled, its associateSchemas are still skipped.

The fix is to make the two cases exclusive. Disassociate in the empty case, otherwise call associateNode with the new target associates, and let the loop keep going. Replacing the return with a continue would still skip any per-child work after this block, so an if/else is cleaner. A test should set up a source with several children where an early one gets an empty target set. It should check that this child is disassociated and that the later children, plus the old-child branch that calls disassociateTarget, are still handled correctly.